The feed screen that polls for like and comment counts is hard to read because its fields and locals have unclear, numbered or generic names. The list of feed rows kept alongside the adapter's model list is called `eventsObjectArray3`. The last visible position is `lastVisibleItem2`, the stored row being updated is `object1`, and the id coming back from the server is `i3`. Someone reading the two count-polling paths cannot tell what each value holds. Please give these descriptive names so the code explains itself, with no change to what the screen does or to its log output.

The fragment keeps an ArrayList of JSONObject called `eventsObjectArray3`. The feed-loading response appends to it in the same order as `modelList`, so an index into one matches the same row in the other. Two polling paths depend on that. One refreshes `like_count` and the other refreshes `comment_count`. Each reads `findLastVisibleItemPosition()` into `lastVisibleItem2` and builds "id-count" strings for a five-slot window: last, last+1, last+2, last-1 and last-2. Any index out of range throws, and the catch skips it. When the server replies, each path walks every stored row as `object1`. It compares the row's id with each returned entry's id, held in `i3`, writes the returned "count" into the matching field, and calls `notifyDataSetChanged` on the adapter.

Nothing here misbehaves. The problem is only that the names hide what the values are. The "3" and "2" suffixes suggest that other arrays or positions exist, and I don't believe this class has any. `object1` and `i3` say nothing about their roles. I want `eventsObjectArray`, `lastVisibleItem`, `feedRow` for the stored row, and `returnedId` for the server's id. With those names, the matching loop reads as "for each feed row, find the returned entry with the same id".

I'm keeping this a pure rename and not folding the two near-identical polling methods into one shared helper, even though the duplication invites it. Merging them would change structure and control flow. That is a separate decision, and it deserves its own review. A rename can be checked by eye: every use of the old name becomes the new one, and nothing else moves. I'm also leaving the Log.e tag strings alone, including "eventsObjectArray3", "data_list", "object1_like_count" and "object1_like_count11". Only the values they print now come from the renamed variables. Anyone who probably filters logcat by those tags keeps the same output.

The edge cases come down to scope. `lastVisibleItem` is a local in each of the two methods, so renaming it in both cannot clash. I still need to check that no other local named `lastVisibleItem` sits in the same scopes. The same goes for a field or local already called `eventsObjectArray` anywhere in the class, because a collision there would silently shadow the list. `feedRow` and `returnedId` live inside the loop bodies, next to `jsObject` and `object_id`, and don't collide with them. The out-of-range window handling is unchanged, so with 15 rows and the last visible position at 13, the like path still sends ids for 13, 14, 12 and 11.

Apart from this class, I need to search the project for any other reference to `eventsObjectArray3`. If the field is reached from outside, through the adapter or a sibling fragment, those spots must change as well. The field is package-private, so that is possible, though I expect it is only used here. Every occurrence inside the class, covering the declaration, the append during feed loading, both windows and both update loops, has to move together or the class won't compile. A missed spot shows up as a build error and not as a silent bug.

A test worth having pins the observable behaviour that must survive this. Given a list of rows and a last visible position, the collected "id-count" strings should cover exactly the in-range window. Given a server "data" array, only rows with matching ids should get their `like_count` or `comment_count` overwritten with the returned "count", and every other row should stay as it was. If that test passes both before and after the rename, the rename has not changed behaviour.